In the order list adapter, two local variables in the row-binding code have names that do not match what they hold. The spannable for the receiving line is named "sendPhone", but it is built from the recipient's name and mark and is shown in the receiving-city view. The formatted total amount is named "moneys", which is easy to confuse with "money", the price actually displayed. Please rename both so the binding code reads correctly, with no change to what users see.

When binding a row, the adapter builds one spannable for the sending line and a second one for the receiving line. The second uses getTo_name() plus two spaces plus getTo_mark(), enlarges the name with a RelativeSizeSpan of 1.2f, and colours the mark with colorSpan. It is then set on tv_get_city. The variable holding it is called sendPhone. Nothing about it has to do with sending or with a phone, so a reader could easily think it belongs to the sender block. Further down, the total amount is formatted with df1 into a variable called moneys. The code then picks money: it uses the first related driver order's amount when there is one, and otherwise falls back to moneys. Having "moneys" and "money" next to each other hides which value is which.

I'll rename sendPhone to receiveCity, which pairs with the existing sendCity and with tv_get_city. I'll rename moneys to totalAmount, after the getter it comes from. I'm only renaming. I won't pull the repeated list.get(position) calls into a local or rework the span offsets, because that would widen a cleanup into a logic change. Span start and end positions, flags, and the fallback condition all stay exactly as they are.

Both variables are local to the binding method, so every use sits in that method. That means the declaration, the setSpan calls, the setText call for tv_get_city, and the else branch that assigns money. Nothing outside the method refers to them. No test needs to change. If a rendering check exists, it should still show the same receive-line text and the same price fallback.